The launcher that drives QueryActivity under Robolectric prints the left column, the right column and the shortcut buttons after each submitted line. QueryActivityTest separately has its own code that reads the same views back into lists. This is two copies of "what does the screen show," and they can drift apart. I want one shared way to read the columns and shortcut buttons, used by both the launcher and the test, so that what the printout shows and what the test asserts always match.

Right now Launch prints with a private print helper. It walks a LinearLayout's children, casts each one to TextView and prints its text. It builds the shortcut line by looping over SHORTCUTS and appending each button's text in brackets. QueryActivityTest has near-identical private column and shortcuts methods that collect the same texts into List<String>. The only difference is that the test collects them while the launcher prints them straight away. That duplication is the real problem: a change to how a column is read would have to be made twice.

I'll make Launch expose package-visible static column(QueryActivity, int) and shortcuts(QueryActivity) helpers. Both return lists, and the launcher builds its output from them: each column joined with newlines under a "--- left column" or "--- right column" header, and the shortcuts list appended after "shortcut buttons: ". Returning lists rather than printing is what lets the test reuse them, so Launch becomes the single source. The alternative would be for Launch to call into the test class, but the test depends on Launch already, for Launch.SHORTCUTS, so putting the helpers in Launch keeps the dependency going one way. The shortcut line changes format from bracketed texts to a list's toString. That only affects the human-readable printout.

In QueryActivityTest, the private column and shortcuts methods should just delegate to Launch, and the now-unused LinearLayout, TextView and ArrayList imports go. The existing tests that use those methods should pass unchanged, which shows the shared helpers return the same lines as before: button 0 first, children in layout order.